In the stock lookup screen, the field that holds the live text of the stock input box is named `view`. That name suggests an Android View, not an Editable, which misleads anyone reading the custom keypad handling. The keypad code appends characters, replaces the last letter on repeated presses and deletes on backspace, and on a quick read it looks like it is poking at a widget. Please rename the field so it says what it is: the editable contents of the stock input. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps a private field `view` of type Editable. In onCreate it is assigned from `editText.getText()`, right after the text-changed listener is attached. The popup keypad handler then edits it in several places. It deletes the character before `cursorPos` on backspace. On the numeric keyboard it appends the full `content` while `cursorPos+content.length()<=6`. On the letter keyboard it appends `content.charAt(0)` while the sum is `<=8`. When the same key is pressed again within 1000 ms, it replaces the last letter using `index=(index+2)%4`. Every one of these calls reads as if it acts on a View, and the class also handles `viewId` and item clicks, so the name adds confusion where the cursor logic is already hard to follow.

I'm naming it `inputText`. That says it is the text of the input box and fits beside `editText`. A name like `editable` only repeats the type. I could drop the field and call `editText.getText()` at each site instead. That would be a real change in behaviour, though: the cached reference and a fresh call may differ if the EditText's text object is ever swapped, for example by setText with a different buffer type. A pure rename avoids that question.

Nothing else changes. The declaration, the assignment in onCreate and each use in the keypad handler (delete, both append forms, replace) all switch to the new name together. It is private, so no other class can refer to it. I still need to check that no other method in the file uses the old name, or the compiler will tell me. I also need to check that renaming to `inputText` doesn't shadow or clash with an existing local or field of the same name.

No new tests are needed for the logic. If a keypad test exists, it should still pass unchanged: appends capped by the 6 and 8 limits, the one-second replace cycling between label positions 0 and 2, and backspace doing nothing when `cursorPos` is 0.